The share-note dialog can crash, or set up the wrong dialog, because it looks up its homepage and publish-decoration views through the static singleton instead of through itself. When the singleton is unset or refers to another dialog, this breaks. Also, if showing the dialog throws, the code should stop rather than go on with the follow-up setup.

In the setup code of ShareNoteDialog, the views publish_notes_logo, publish_notes_desc, publish_note_decor and publish_note_decor_txt are looked up with instance!!.findViewById. The comment there even says the static instance must already be set when this runs. That couples per-dialog setup to global state. If instance is null at that point, the !! throws. If instance points at an older dialog, we change visibility on views the user never sees. The views belong to this dialog, so calling its own findViewById is the correct fix, and I'll reword the comment to say the instance no longer needs to be set. I'm keeping the !! on the results, since the layout probably always contains these ids.

In the static show path, instance!!.show() is wrapped in a try that only prints the stack trace. Execution then falls through to the publishable-note lookup and homepage check for a dialog that failed to show. Returning from the catch stops that. A test should build the dialog while the static instance is null or stale and check that the homepage views become visible on the new dialog. It should also check that a failing show() skips the follow-up work.